Several helper methods in XMLUtil assign a value to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The aim is a cleanup that returns the values directly while parsing and builder creation behave exactly as before.

The two parse helpers build an InputSource, force its encoding to UTF-8, call builder.parse, store the Document in a local named document, and return it. The builder factory method does the same with a DocumentBuilder from dbf.newDocumentBuilder(). None of these locals is read again or adds meaning, so they look like the usual "immediately returned local" finding. I will return the expressions directly. I am leaving the rest of each method alone, including the setEncoding override, setNamespaceAware on the shared factory, and the stream handling where the caller owns the stream. This is a purely stylistic change.

The edge cases are unchanged. Exceptions from parse or newDocumentBuilder still propagate the same way, because the call is the same and only its result is no longer held in a variable. Other files are probably getting the same cleanup, and each one needs a check that the removed local was truly unused. Existing parsing tests should still pass. A useful test would confirm that UTF-8 content parses correctly and namespaces are resolved, since that is the behaviour this refactor has to keep.